Several Robolectric test classes each carry their own helper for choosing a spinner row, and these helpers behave differently. Some call the one-argument setSelection and idle the looper. One also lays out the spinner itself. AccountTest instead selects without animation and lays out the whole window. With the one-argument call, Robolectric can tell the selection listener at once and again on the next layout pass, so a listener may hear the same choice twice. I want every test that picks a spinner row, CreateStaffTest included, to do so one way that matches a device: the listener is told once, on layout.

In CreateStaffTest, the select helper calls spinner.setSelection(position) and then idles the main looper. AccountTest already has a pick helper with a comment explaining why that pattern is wrong: Robolectric's one-argument setSelection notifies the listener immediately, and the next layout pass notifies it again. In CreateStaffTest the staff-type spinner's listener loads the work types, so a doubled callback could probably fire that load twice, or hide an ordering bug the app would show on a real device. ClickToCallTest, OsrBookingTest and CreateComplaintTest each have their own copy of some variant. OsrBookingTest's copy also lays out only the spinner, and FitoutTest borrows that one through OsrBookingTest.select.

The fix is to move AccountTest's pick into the shared BackendCase base as a public static method. That needs a Spinner import there. Then I delete every local copy. AccountTest itself is one of them, and it no longer needs its Spinner import. Every call site goes through the single helper. I could have patched each local helper in place, but then the copies would drift apart again. Moving it to the base class also stops FitoutTest from reaching into another test class for a utility. In CreateStaffTest, the shadowOf and Looper imports exist only for the old helper, so they go. The same goes for unused Looper imports in CreateComplaintTest and FitoutTest.

The shared pick calls setSelection(position, false). It then measures and lays out the root view at a fixed 1080 by 1920 size and idles the looper. Laying out the root, not just the spinner, means the spinner really goes through a layout pass, and that pass is what delivers the callback. One case needs care: picking position 0 after a real choice has been made, as the placeholder test does. That is a change, so layout should still notify the listener, and the work-type list should fall back to one item. If a spinner sits in a fragment, getRootView should still reach the window's decor.

The existing tests carry the proof. In CreateStaffTest, after picking staff type 1 the work-type adapter should reach three items with "Cook" at index 2. The validation chain should still give its messages in order. Re-choosing the placeholder should leave exactly one work type. The other suites should still pass unchanged apart from the renamed calls.